Several names in the CGR and read-matching code are unclear or misspelled: `chr2idx2`, `allthatJazz`, `aa`, `mthod`, `intQueue`, `nn`, `seqq`. They make the code harder to read and review. Rename them so each one says what it holds, with behaviour left exactly as it is.

In qCGR, the static `chr2idx` function maps a base character to a two-element coordinate. A maps to (0,0), C to (0,1), G to (1,0) and T to (1,1). Anything else maps to (-1,-1). The local array is called `chr2idx2`, which just repeats the function's name with a digit and says nothing. I'll call it `idx`. The switch, the values and the return stay as they are. qSM holds an identical copy of this lambda, so I rename it there too and keep the two matching.

The same cleanup covers the other files. In DesignBed, `allthatJazz` holds per-position counts, so it becomes `matchCounts`; the test class reads that package-private field directly and must be updated with it. Other renames: `aa` becomes `ex`, `mthod` becomes `method`, `intQueue` becomes `initQueue`, and in qSM `nn` becomes `seqLength` and `seqq` becomes `querySequence`. None of this changes logic. The existing tests only need to compile and pass unchanged in meaning.